The sign-in test class and its sibling test classes label their tests with job codes such as "J1-J5", both in the class comments and as prefixes on method names like j1SplashRoutes… and j4Google…. These codes point to a numbering that exists nowhere in the project. In the sign-in class they are also out of order: the Google test is j4 but comes after j5. Readers and test reports should describe what each test checks in plain words, without these opaque codes.

Right now the sign-in test class has a Javadoc that opens with "J1-J5:". Its five test methods carry prefixes j1, j2, j3, j5 and j4, in that order in the file. The other job test classes for profile, ride, route and recent screens open their class comments the same way, with J11-J13, J8-J10, J6-J7 and J14-J15. Nothing in the test code uses these numbers. They only help someone who has the numbered list they came from, and the project doesn't keep that list. The sign-in file also shows the codes and the method order drifting apart.

The fix is to remove the codes, not to renumber them. If I renumbered, the labels would still be meaningless without the outside list, and they would drift again the next time a test is added or moved. The remaining parts of the method names already say what each test checks, for example splashRoutesFirstStartNoUserAndSavedUser and googleAsksGetAccountsFetchesTokenAndOpensMain. So dropping the prefix and lowercasing the next letter is enough. For the comments, I drop the "Jn-Jm:" lead and capitalize the description that follows, so "Splash routing, tutorial, Facebook and Google sign-in, registration." reads as a normal sentence.

These are JUnit @Test methods found by annotation, so renaming them doesn't change which tests run. I should check whether anything calls these tests by name, such as a run configuration, a filter in the build script, or documentation. That still needs a look. I should also make sure no two methods end up with the same name once the prefixes go. They differ in their descriptive parts, so that should be fine. I'm leaving the test bodies, the GET_ACCOUNTS constant and the order of the methods alone.

No new test is needed, because this only changes names and comments. The check is that the suite still compiles and the same tests run and pass under their new names.